The photo crop screen does not build against the libraries the project depends on. Its permission prompt, toasts, ratio-grid click handling and selected-ratio lookups call names whose meaning is unclear and that match no API the PermissionX, BaseRecyclerViewAdapterHelper 4 or AndroidUtilCode libraries publish. The screen should use those libraries' real public calls and keep its current behavior: the same permission explanation dialog, the same toast texts, the same ratio selection and mapping, and closing only after a successful crop. The sibling photo tool screens need the same treatment.

Today the crop activity wires its ratio grid with `adapter.Ii(object : BaseQuickAdapter.ic { override fun c(...) })`. It requests permissions through PermissionX with `.Sw { scope, deniedList -> ... }`, types the scope as `mlD` from the request package, and shows the explanation with `scope.c(dialog)`. Every toast goes through `ToastUtils.a_hTOzm`. It also reads and writes `adapter.selectedPosition` as a property. I can't tell what those short names mean, and none of them matches the API these libraries publish. The compiler resolves against the real artifacts, so the file can't compile as it is. The fix is to call what the libraries actually provide.

For PermissionX that means `onExplainRequestReason`, with the callback scope typed as `ExplainScope` and the dialog shown through `showRequestReasonDialog`. `CustomDialog` is still built from the `permission_camera_self2` string and the denied list, so the prompt the user sees does not change. For AndroidUtilCode, `ToastUtils.showShort` replaces the unclear call. The three messages keep their existing escaped text: the "pick an image first" notice, the failure notice, and the success notice.

The item click needs more care. BaseQuickAdapter 4 exposes `setOnItemClickListener` taking `OnItemClickListener<T>`, and its callback is `onClick(adapter: BaseQuickAdapter<T, *>, view, position)`. The ratio labels are strings like "16:9", so the listener is typed `OnItemClickListener<String>`. I keep an explicit object expression rather than switching to a trailing lambda like the filter screen uses, because the body refers to the outer adapter through `this@PhotoCutActivity`. The anonymous object makes the distinction from the callback's own `adapter` parameter clear. The body still sets the selection and then calls `notifyDataSetChanged`. A full refresh is still needed so every cell rebinds against the new position.

For the selection I call `setSelectedPosition(position)` and `getSelectedPosition()` explicitly. `PhotoCutAdapter` probably declares these as functions rather than a Kotlin property, so property syntax won't resolve. I still need to check its declaration. The filter activity goes through the same change, which points to a shared pattern across these adapters. The crop mapping keeps its order: 1 gives RATIO_4_3, 2 gives RATIO_16_9, 3 gives RATIO_9_16, and anything else falls through to RATIO_1_1. That order still has to match ratioList.

Other screens fail for the same reasons and need the same replacements. The format-conversion and photo-select activities use the same PermissionX call, and the format-conversion, filter and photo-select activities use the same toast. In the conversion screen the denied list parameter also becomes `List<String>` instead of `List<String?>`, so the `CustomDialog` argument types line up. The conversion and filter activities move onto their generated Hilt base classes, as this activity already is. The photo-select screen keeps its selected photos as a list of strings and calls `DateFormatter` and `ImagePdfExporter` without `.instance`. It also passes arguments under the parameter names those exporters actually declare. Any other caller of these helpers probably needs a look too.

Tests should pin down behavior, since this is a naming fix. Tapping a grid cell should update the selected position and refresh the grid. Each position 0 through 3 should produce its expected crop ratio, and an unexpected position should fall back to 1:1. Cropping with no picked image should show the prompt and start no work. A null crop result should show the failure toast and leave the activity open for a retry. A non-null result should show the success toast and finish. When a permission is denied, the explanation dialog should appear with the denied list.